In the test runner's afterTest cleanup in ProgramStartTest, the test class is loaded through the Android context class loader twice in a row, once to call each static cleanup method. It should be loaded once and reused, so the teardown reads cleanly and does no redundant work.

Right now afterTest takes the context class loader, calls loadClass on ProgramStartTest's name, and reflectively invokes leaveTheScreens. It then calls loadClass on the same name again to invoke endTheSyncs. Both calls return the same Class from the same loader, so the second lookup is just duplication. The code a few lines further down already loads classes into local variables (global, view, params), so keeping the result in a local named start fits the existing pattern better than an inline helper or a cached field.

The order of calls stays the same: leaveTheScreens first, then endTheSyncs, and both still run inside the existing try. If loadClass fails, it now fails once, before either method runs, which matches what happened before. Nothing outside this method needs to change. Behaviour is identical, so the existing tests already pin it down. What matters is that both cleanup methods still run on the class loaded through the Android loader, in the same order.